Adding an agent to a target fails when another agent on that target is reached through JNDI instead of an RMI URI. The duplicate-transport check assumes every existing agent has an RMI URI. The failure is only logged: the form reports no error, no rollback is requested, and the user never learns why the agent was not added. Adding an agent beside a JNDI agent should work. Any unexpected failure in that path should surface as a general form error and follow the failure URL. Strict transport validation should also release the naming contexts it opens.

In the add-agent path, each existing agent on the target is compared with the new one by calling agent.getTransport().getRmiURI().equals(getTransportURL().trim()). An agent whose transport was switched to JNDI probably has no RMI URI, so getRmiURI() returns null and the call throws. A null transport URL on the handler would throw the same way. I will reverse the comparison: check that getTransportURL() is non-null, then compare its trimmed value against getRmiURI(). A null RMI URI then just means "not a duplicate". A test should set one agent to JNDI through handleUpdateTransport, add a second agent with an RMI URL, and assert that there is no form error and that the new agent exists.

The bug is hard to see because of the broad catch (Exception e) further down, which probably wraps this handler. It only calls logError and returns false. No form exception is added and no rollback is requested, so the transaction may go on and the page shows nothing. I will route that catch through processException with "errorGeneral", which adds the form error and asks for a rollback. I will then return checkFormRedirect(null, getFailureURL(), ...) so the handler follows the failure URL, matching how failures are handled elsewhere. The other choice, keeping the log and adding a form exception by hand, would skip the rollback that processException provides.

While in the transport validation, I also want to fix the strict-mode lookups. Both the JNDI and the RMI branches create a new InitialContext, call lookup, and never close it. I will declare the context outside the try and close it in a finally block through a small private helper. The helper does nothing for null, since the constructor itself may throw, and it only debug-logs a NamingException raised on close. That way a failure to close never replaces the real validation error or adds a form error of its own.